When someone closes the quiz detail screen while its quiz request is still loading, the reply still arrives later and the closed screen tries to handle it. That is work done on a dead screen and a likely crash. The closed screen should quietly drop a reply that comes after it is gone, and a test should hold that in place.

QuizDetailActivity is opened with a "quiz_id" extra and loads the quiz through ApiClient.getInstance().api. Retrofit delivers the callback on the main looper, so nothing stops it from reaching an activity that has already been destroyed. It then probably touches views or shows UI for a screen that no longer exists. The screen-side guard still needs a look. Cancelling the call on destroy is not enough by itself, because a reply already posted to the main looper would still run. The callback has to ignore replies once the screen is destroyed, whether or not the call is also cancelled.

For the test, I swap the api for service(...) with an interceptor that waits on a CountDownLatch. That holds the request open until after quiz.destroy(). Then I release the latch, let it proceed and set an AtomicBoolean once the response is back. That flag flips before Retrofit parses the reply and posts it to the main thread, so waiting on it is not enough. I idle the main looper for 50 ms and sleep briefly, ten times over, so the posted callback actually lands on the closed screen. The test has no assertion of its own. It passes when handling that late reply throws nothing. The original api goes back in a finally block so later tests are unaffected.